Applying a wallpaper from the theme preview screen can only be done by calling the apply task's method directly. Callers want to start it as a coroutine on a background dispatcher, such as Dispatchers.IO, by passing the task itself as the coroutine body. That keeps file and bitmap work off the main thread.

Today WallpaperApplyTask is a plain class holding the ThemePreviewActivity and a file path. It exposes applyWallpaper(), which checks that activity.fileRoot and the file at filePath exist and then does the wallpaper work. Nothing lets a caller give the task straight to launch as its block. Callers end up writing their own lambdas, or the work runs wherever it happens to be called. That may well be the main thread.

I'll make the class implement the suspend function type that takes a CoroutineScope and returns Unit. Its invoke only calls applyWallpaper(). A call site can then read activity.launch(Dispatchers.IO, block = WallpaperApplyTask(...)). That assumes the activity is a CoroutineScope, which I still need to check. I prefer this to adding a separate suspend wrapper because launch takes the object directly and applyWallpaper stays public for any caller that uses it now. The scope argument goes unused. Once the block runs on IO, any UI updates inside applyWallpaper must be moved back to the main thread, so that method needs a look. A test should confirm that invoking the task runs applyWallpaper, and that nothing happens when the file is missing.